The event-queueing and flushing code in DataHandle is hard to read and maintain. It has a local variable that is declared and never used, and another whose value is copied into a second name for no reason. The scheduling method's name is misspelled. A loop counter's name says it holds a string when it holds the number of rows still queued. Several logging blocks test whether a hard-coded message, or a null, is empty. I want the code cleaned up so readers can follow it, with no change to what is stored, uploaded or logged.

The ENQUEUE_EVENTS branch builds the event record in a JSONObject called msg1. It sets event, properties, app_id, data_version, details, user_id, pkg_channel, log_source and loop_id, then the event_ts, session_id and launch_id triple. It wraps that object under "msg" in dataObj. A separate local, message, is declared at the top, assigned dataObj just before the insert, and passed to mDbAdapter.addJSON. That local adds nothing, and msg1 reads too much like the Message msg parameter of handleMessage. So I want to name the inner object eventJson, drop message, and pass dataObj straight to addJSON. The stored record keeps the same structure: the same keys, wrapped under "msg". The app_id substring on ".client.bi" and the session_end branch that reads from properties stay exactly as they are.

In the flush loop, queuedDataString holds the int that cleanupEvents returns, which is the count of rows left for the token, and the do-while condition is that count being above zero. eventsLeft describes it accurately. The loop itself does not change. The counter is reset to 0 at the top of each pass and only set again in the finally block when deleteEvents is true, so a ServiceUnavailableException or IOException still ends the loop and leaves the rows for the next scheduled flush. The comment about failure names the variable, so that text has to change with it.

The logging in the catch blocks assigns a literal to s and then checks !TextUtils.isEmpty(s) before calling Logger.d. The check is always true, so I can call Logger.d with the literal directly, keeping the same "Cannot post message to server" text and the printStackTrace in the IOException path. The finally block sets s to null and tests it the same way, so that log call can never run. Removing it changes no output. Once these go, TextUtils may have no remaining use in the file. I still need to check the rest of the file before dropping the import, because an unused import is harmless but a missing one breaks the build.

posterToServerDelayed is a typo for postToServerDelayed. It is package-private, so any other caller would sit in the same package. I need to search for every reference, not just the reschedule in the FLUSH_QUEUE handling, and rename them all together. The comment next to that reschedule mentions the method by name and should follow the rename. The ordering it explains, removing FLUSH_QUEUE_PROCESSING before rescheduling, stays as it is.

I considered doing more, such as folding the duplicated Logger.d calls into a helper or restructuring the try/catch/finally. The goal here is readability without any change in behaviour, though, and reworking the control flow around the RuntimeException rethrow and the finally-based deletion would make that harder to verify. Renames and dead-code removal are easy to check by reading.

A test should show that the behaviour is unchanged. An enqueued event should produce a stored JSON object whose "msg" member carries the same keys as before. A session_end event with properties should take event_ts, session_id and launch_id from those properties. A successful upload should delete rows up to lastId and keep looping while the remaining count is positive. A failed post should leave the rows in place and end the loop after one pass. After a flush finishes, the token should be scheduled again at its flush interval.